In the function that reads a conjugation row from the database, the value from the "tijd" (tense) column lands in a local called `dag`, which means "day". The name misleads anyone reading or maintaining this code. It should carry a name that says it holds the tense, with behaviour unchanged.

In leesVervoegingUitCursor I pull each column out of the cursor into a local and pass them in order to the Vervoeging constructor. The tense column "tijd" goes into a variable named `dag`. That is probably left over from copying similar code, and it suggests the value is a day. Every other local here is named after its column or something close to it: `vlgnr` for volgnr, `pers` for persoon, `vorm` for ww_vorm. So I'm renaming `dag` to `tijd` to match.

This is a pure rename of a local inside one function. It has the same column, the same position in the constructor call, and nothing outside the function sees it, so no other place has to change. I'm leaving the other abbreviations alone to keep the change small. A test that reads a row and checks the tense field would pass before and after. That fits, because behaviour should not move at all.